The RouteThink public interface exposes its event streams through an unclear type, b0 from the package f.d, rather than a recognisable reactive type. Callers cannot tell what they are subscribing to or which operators they can use. The interface's stream-returning methods should return standard RxJava Observable types so consumers can use them naturally.

RouteThink declares getConnectionEvents, getLocations and getTripUpdates as returning b0 from f.d. The name says nothing, and across the module the same code uses single-letter calls like .c, .i and .v. The implementation chains .filter, .first, .delay and .flatMapObservable through these calls, so b0 behaves like an RxJava 2 Observable. I am replacing the import with io.reactivex.Observable and changing the three return types. The element types ConnectionEvent, Location and TripUpdate, and the other methods such as startItinerary, do not change.

This is an interface, so it cannot move alone. RouteThinkImpl, RouteThinkApi and LiveItineraryImpl all need the same treatment: Disposable, CompositeDisposable, the Subject types and the readable operator names. The AndroidX annotations RequiresPermission and VisibleForTesting replace o0 and x0. Any callers and test doubles of RouteThink probably need a look too. A compile check across the module is the main guard. A test should confirm that getTripUpdates still maps each incoming message to its domain object.